The pager launch codes (201–212) for the "startFrom" extra are written as bare integers scattered across the adapter, dialog, widget router and the pager activities. Nobody can tell what 206 or 211 means, and a typo silently breaks navigation. Give every launch mode one named, shared definition.

Right now this adapter starts ScreenSlidePagerActivity with startFrom set to 211 on one branch and 206 on the other. ScreenSlidePagerActivity branches on 201, 211, 209, 210, 202, 203, 204 and 205. ElbeNexWidgetPagerActivity branches on 212 and 206. ZikrTimePeriodeDialog and WidgetRouterActivity send 211 and 212. Sender and receiver agree only because the same literal is typed on both sides, and the comments have to explain what each number is for. I want named constants in Constants, something like SHOW_ALL_ELBENEX_BY_MAIN_FILTER and SHOW_FROM_CLICK, and every sender and receiver should use them.

Their values must stay equal to the old numbers. These are intent extras, and anything still sending a raw literal that I miss has to keep working. I'll grep for any remaining 20x/21x literals used with startFrom. An enum or a string action would be clearer, but it would change the extra's type and mean reworking every getIntExtra or getSerializableExtra read, which is not the point here. A test should check that each constant keeps its old value and that both adapter branches launch with the expected codes.